The test helper that waits for the app's next started activity always brings that activity up itself. Some tests need just the started intent, so they can check its target and start the screen themselves. Without it they copy the whole polling loop, as the device-settings flow test does now.

Today AppStart.follow polls until `millis` runs out. On each pass it idles the main looper and asks the shadow of `from` for its next started activity, then falls back to the application's shadow. It sleeps 50 ms between tries, and as soon as it finds an intent it calls start(next) and returns the resulting activity. A caller that wants to assert on the intent's component and manage its own ActivityController has no way to get at the intent. SVDeviceSettingListFlowTest therefore carries its own copy of the loop, with a 20 ms sleep.

I'll split the waiting out into nextStarted, which returns the intent or null once the time is up. follow becomes nextStarted followed by start, and passes null through unchanged, so its behavior stays the same. nextStarted only throws InterruptedException, since it never starts anything. The flow test then calls it with 60_000 and keeps its own assertion and controller handling. A test should pin the null result after the timeout and the intent's class name.